Copying a DrTeamDto, whether through its copy constructor or deepCopy(), gives a new list that still holds the same DrTeamMemberDto objects. Editing a member in the copy silently changes the original team too. Copies should be fully independent, including their team members, so callers can change a copy without corrupting the source.

The copy constructor builds a fresh ArrayList sized to other.teamMembers, but it adds each other_element as is. Both teams end up pointing at the same DrTeamMemberDto instances. The Javadoc on the constructor and on deepCopy() even documents this sharing. deepCopy() just delegates to new DrTeamDto(this), so the fix belongs in the constructor loop: wrap each element as new DrTeamMemberDto(other_element). That matches how the rest of this Thrift-style class treats nested structs. It also assumes DrTeamMemberDto has a copy constructor, which probably exists but needs a quick look. Null elements in the list would now fail, where before they were copied through; I'll check whether nulls can ever appear.

Both Javadoc comments must be rewritten so they no longer promise sharing. Anything that relied on the old shared behaviour should get a look as well. A test should deep-copy a team, change a member field in the copy, and assert that the original's member is unchanged and that the member instances differ.